In the super-rocket rank reward dialog, the room reward image is set up through helper classes and methods with unclear names. This makes it hard to tell how the image looks, and the screen may not build or run without those helpers. The image should still show 51dp tall (with its width set in the same block), with 6dp rounded corners and no circle crop, scaled to fill, and with the room placeholder shown until the real image loads.

Today the room image in AllaLixRankRewardFragment gets its drawee hierarchy from OooO0O0_2.OooOo0(resources). The chain then calls Oooo0O0 with a RoundingParams (round-as-circle false, corner radius 6dp), OooOo0O with a scale type taken from o00O0O_2.OooO0O0_2.OooO, and OooO00o to produce the hierarchy. After that it calls setDefaultImageResId for the placeholder. The placeholder call reads plainly, but the builder, the rounding calls and the scale type all go through names whose meaning is unclear. That is the dependency I want gone. Fresco already ships the public builder, so I use GenericDraweeHierarchyBuilder.newInstance(resources) with setRoundingParams, setRoundAsCircle, setCornersRadius, setActualImageScaleType and build.

I can't read the intended scale type from the old constant. CENTER_CROP is probably what a fixed-size reward thumbnail wants, and I should confirm it against the design. For the placeholder I set opt_super_rocket_rank_reward_room_p directly on the hierarchy after assigning it, through setPlaceholderImage, so it no longer depends on setDefaultImageResId. Setting it after the assignment is fine because it is the same hierarchy object. The two unclear imports go, and ScalingUtils and GenericDraweeHierarchyBuilder come in. A test should open the dialog and check that the room image's hierarchy has the 6dp non-circle rounding, the chosen scale type and the placeholder.